The history screens clutter the code that opens the stat editor with explicit Serializable casts and the matching imports. The stat entries can already be put into the intent directly. The casts and a needless safe call on an event should be cleaned up, with no change in behaviour.

When the user confirms editing, HistoryListFragment builds an intent for HistoryEditActivity. It puts stats[0] in as "stat" and, only when stats.size > 1, stats[1] as "prev", casting each one with "as Serializable". The cast is redundant if the stat element type already implements Serializable. I should confirm that on the stat class. If it does, Kotlin's overload resolution picks the Serializable putExtra on its own, and dropping the cast leaves the extra's type unchanged. If it doesn't, the cast would throw at runtime, so removing it would also expose a latent problem at compile time.

The same pattern appears in HistoryYearsFragment and HistoryMonthsFragment, so I'll clean those up too and drop each now-unused java.io.Serializable import. In HistoryDaysFragment, StatOutDateEvent() is a constructor call and can never be null, so the `?.` on emit is just noise. A test should confirm that HistoryEditActivity still receives "stat", and "prev" only when a second entry exists.